The null checks on captured state and lambda arguments go through an opaquely named helper, `a8.k_2.f`. A reader cannot tell what it does without looking it up. The codebase should use the standard Kotlin runtime null-check so the intent is obvious at every call site, with identical behaviour.

In this callback class, the time-state branch and the default onTimeChange branch each guard their captured payload with `a8.k_2.f(value, "$name")` before using it. The helper's name says nothing, so every reader has to look it up to learn that it is a non-null parameter assertion. The same pattern appears in the view model constructors, the LazyColumn lambdas and the search-text setter. The plan is to replace each call with `Intrinsics.checkNotNullParameter`, keep the original name string, and add the `kotlin.jvm.internal.Intrinsics` import wherever it is missing.

I am not keeping the helper under a better name or inlining `Objects.requireNonNull`. Those options would change the exception type or message, or would leave a second wrapper to maintain. Before switching, I still need to confirm that `a8.k_2.f` throws the same kind of exception with the same message. If it does, a test only needs to show that passing null for `$time$delegate` or `$onTimeChange` still fails and names that parameter, and that non-null values flow through `timeState.g` and `c8.a_2.L` unchanged.